Several grids and lists misbehave when a recycled cell is reused for a different item, as happens on scroll. On the home screen a reused button cell can keep the previous button's image, and tapping it can open the old button's page instead of the new one. Bill filters, pay-type icons and plan cells show the same kind of stale state. Separately, the underlined "暂不开通？" link in the 白条 dialog should stay underlined and anti-aliased. Each reused cell must show and act on the item it now holds.

The home grid gv_btns is probably served by an adapter that sets a cell's image only when the button has one, and that binds the click handler only when the view is first inflated. When the GridView passes a cell back in as convertView for another position, the old drawable and the old target stay. The fix belongs in getView: clear the image when the new item has none, and resolve the click from the position currently bound, not from one captured when the cell was created. The same pattern probably repeats in the bill filter grids, the pay-type rows and grid, and the instalment plan cells, so those adapters need the same treatment. For the dialog, the cancel link is probably underlined by overwriting the paint flags, which drops ANTI_ALIAS_FLAG. OR-ing the underline flag into the existing flags keeps both.

To test the home grid, I can force recycling myself. I set modelList item 3 (常见问题) to have an empty image, wait until the first cell has a drawable, and then call getAdapter().getView(3, cell, grid) on that same cell. After that the drawable must be null, and performClick must start QuestionListActivity. For the dialog, I read tv_cancel's paint flags and assert that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking out any other flags so the check does not depend on them.